The repository and DAO method that flips a tag category's favorite flag is named as a delete. The SQL behind it toggles the flag and keeps the row. The name misleads callers and readers into thinking tapping favorite removes a category. It should be named for what it actually does.

Today HashTagRepository.deleteHashTag hands the id and continuation to SocialTagCategoryDao.deleteCategory. It passes COROUTINE_SUSPENDED back when the DAO suspends, and otherwise returns Unit and ignores the DAO's result. The implementation's shared statement is documented as toggling the favorite flag of the category with that id, with the row kept. So the behavior is right and only the names are wrong. The favorite coroutines call deleteHashTag, which reads as destructive. I'll rename rather than add a second method beside the old one, because a leftover delete-named entry point would keep the confusion alive.

The rename has to carry through several places. The DAO interface method and its doc become toggleFavorite. So do the implementation's statement field, its local callable class and comments, and the repository method and its local variable. The Kotlin coroutines that call it need updating too, and CategoryCoroutine is probably better named CategoryFavoriteCoroutine. The suspension pass-through and the Unit return stay as they are. A test should pin two things: calling toggleFavorite twice restores the original flag, and the row count does not change.